In NumericHelper, reverse1 through reverse6 each reverse the input a second time and throw that result away. The extra StringBuilder allocation and copy do nothing useful, and the comment explaining them makes readers wonder why they are there. Each method should build the reversal once, with the returned value unchanged.

Each reverseN method builds reversedValue with new StringBuilder(text).reverse().toString(), then runs the same expression again as a bare statement and returns reversedValue. The second call has no side effect on anything the method returns: a fresh StringBuilder is created, reversed and turned into a String that is never kept. In reverse1 a comment even says so. The fix is to delete the discarded statement, and in reverse1 the comment with it, since that comment only describes the dead call. I am not merging the six identical methods, because callers may depend on each name.

For null, the first StringBuilder constructor already throws, so behaviour does not change. The same pattern appears in several other utility classes, and I will clean those up as well. A test should check that each method still returns the reversed string, including the empty string, and still throws NullPointerException on null.